The channel implementation's shared singleton is exposed under an unclear field name, hcii, and the helpers around it use misleading names. For example, getVersionCode actually returns the versionName. Give these readable, accurate names so callers and tests say what they mean, with no change in behaviour.

Today every caller reaches the shared channel object through FASTACCESSChannelInterfaceImpl.hcii. That includes the login and notify activities for their callbacks, and this test's lifecycle check on getNotInvokedMethods. The name says nothing about what the field holds. I'm renaming it to instance, which fits the usual singleton convention. I'm also cleaning up nearby names: getVersionCode becomes getVersionName, since its own doc already admits it returns versionName. Context parameters named activity become context, and throwaway locals like parms1 and s get real names. A deprecated alias for hcii would be an option, but it would keep two names around. I'd rather update every reference at once.

Nothing here changes what the code does. The header value, the query string order and the callbacks all stay the same. In this test the only edit is the field reference in both assertions. The test should keep pinning that onRestart starts out uninvoked and that the list ends empty after the full lifecycle. Any remaining references to hcii in other files still need a search.